The list screens name their background loaders and grouping tasks inconsistently. Some are CreateGroupData or ApkGroupByDateTask, while others are FileDayGrouper, VideoGroupLoader, or PptListLoader2. A reader cannot tell which piece is the dispatcher-hopping entry point and which does the grouping. The APK list should follow one shared per-screen naming scheme.

Right now the APK list entry point is an extension on ApkListActivity called CreateGroupData. It returns a suspend block that switches to Dispatchers.IO and runs ApkGroupByDateTask's invokeSuspend with the activity, the state, and a null continuation. The name says nothing about which screen it serves, and it doesn't match the other screens. Those are being aligned to a "<Screen>ListLoader" entry and a "<Screen>ListGrouper" task, such as MusicListLoader/MusicListGrouper, PptListLoader/PptListGrouper and DownloadListLoader/DownloadListGrouper.

So I'm renaming the extension to ApkListLoader and pointing it at the grouping class under its new name, ApkListGrouper. The labelled this@ reference follows the function name, and the KDoc gets updated too. I'm doing a pure rename and not merging the loaders into one generic helper, because the screens' state types differ (StateValue, ObservableState, l0.State). Behaviour stays the same. ApkListRefreshTask, which calls ApkListLoaderKt.CreateGroupData, has to switch to ApkListLoader, and I still need to check for any other callers. A compile plus a smoke check that the APK list still groups by day is enough.